The null checks in this continuation class, and in related classes across the package, go through setPoint helpers with unclear names such as ICustomTabsCallback. Readers cannot tell what they assert. These checks should use the standard Kotlin runtime null-check calls, so that their intent is obvious and consistent.

In setScaleX, getContext reads _context and passes it to setPoint.ICustomTabsCallback before returning it. The release path fetches the ContinuationInterceptor element from the context and passes it to the same helper before casting and calling releaseInterceptedContinuation. From how it is used, that helper is probably a non-null assertion. Its name says nothing about this, so anyone reading the class has to go and look it up. Other files in the package follow the same pattern. onMessageChannelReady is used for parameter checks and onNavigationEvent for expression-value checks.

I'll switch to Intrinsics.checkNotNull, which states the intent directly, and add the kotlin.jvm.internal.Intrinsics import. I'm not renaming setPoint's methods in place, because the standard call is already what the rest of the package is moving to. The behaviour should stay the same, which still needs confirming against setPoint: a null context or a missing interceptor element should still throw at the same point. A test should pin down that getContext returns a non-null context unchanged. It should also pin down that releasing a distinct intercepted continuation still reaches the interceptor's releaseInterceptedContinuation.